The sports-index interstitial callback in the weather screens reports its "tb_weather_detail_sports_inter" event through a different reporter object than the bad-weather warning flow uses. Inter events from both weather detail pages should go through one shared weather tracker, so reporting stays consistent and easier to maintain.

Today `WeatherIndexActivity$SportsInterCallback` logs "tb_weather_detail_sports_inter" through `AdReporter.INSTANCE.logInterEvent`. It does this both in `onDismiss` (after calling `super.onDismiss()`) and in the static `reportSportsInter`. The activity registers the callback on `AdReporter` in `onCreate`. The warn flow in `BadWeatherHintActivity` and `BadWeatherHintWarnCallbacks` uses `AnalyticsTracker`. Having two singletons for the same kind of event is the thing to fix. Both pages are moving to `WeatherTracker`, and the activity will register with `WeatherTracker.INSTANCE.trackSportsDetail` the way the warn page uses `trackWarnDetail`.

In this callback file, I only swap the import and the two `logInterEvent` call sites to `WeatherTracker`. The event string and the call order after `super.onDismiss()` stay exactly as they are. I still need to confirm that `WeatherTracker` exposes `logInterEvent` with the same signature. A test should check that dismissing the callback, or calling `reportSportsInter`, logs "tb_weather_detail_sports_inter" exactly once through `WeatherTracker`.